Nothing checks what happens when a shop ships an order to a customer who is a linked user sharing data. That customer's account should get a matching order waiting to be received, with the same total and pointing back to the seller. Without a test, this can silently break.

The existing tests cover creating orders and returns against a plain customer. They probably never exercise the case where the customer is tied to another registered user through userId with a data-sharing friendStatus, here 4. In that case the backend probably creates a mirrored order in the friend's account. Only the test file is being touched, so I treat this as pinning down behaviour the project likely already has, not changing it. If the new test fails, the server side needs a look.

In the test I create a second user in the fake server's store and link shop.customer to it with userId and friendStatus 4. I add a shirt priced 10 and submit a sale of quantity 2 through SelectionOrderGridActivity with btn_submit. Then I check that the seller's sale comes back with status 1. I also check that the friend's first order has status 6 (waiting to be received), that OrderEndpoints.total gives 20 within a small tolerance, and that toUserId is the seller's shop.user.id. Together these pin where the order lands, what it is worth, and who it comes from.